In the room screen, the two animated scenery sprites are held in fields called `firstItem` and `secondItem`, with comments that only say "item 1" and "item 2". Nothing in the code says which object each one is, and it has already caused confusion: the room test calls the object behind menu choice 4 "the TV", but it is the fireplace. I want the room code, and the test that reads these fields by name, to say plainly which sprite is the TV and which is the fireplace. Nothing the player sees or does should change.

Today `enter()` builds `firstItem` from image 28 at (21, 56) and `secondItem` from image 27 at (54, 32). `update()` moves both. `paint` draws `secondItem` at `catSpot` after the background. Menu case 4 toggles `secondItem`: it either stops the sprite and resets it to frame 0, or gives it frames 0, 1, 2 with a 200 ms delay and books an eat reservation. The generic names push every reader to work backwards from image indices to find out what is on screen. That is how the test came to describe case 4 as switching on the TV, when the three-frame loop on `secondItem` is the fireplace lighting. Per the artwork, image 28 is the TV and image 27 the fireplace.

The fix I want is to rename the fields themselves to `tv` and `fireplace`, and turn the load comments into real labels. Comments alone would leave every use site still reading `secondItem.stop()`, which is exactly where meaning is needed. Adding constants for the image indices would not help either, because the confusion is about which object a field holds. A rename changes no logic, positions, frame lists or timings. The existing note that both fields are null until `enter()` runs still holds as written.

The catch is that the room test reads the field by reflection through `Play.field(Play.screen(), "secondItem")`. The compiler will not catch a stale name there, so the string must change to `"fireplace"` along with the field. The test method name and its comments should also say fireplace instead of TV. I should also search the project for any other reflective lookup of `"firstItem"` or `"secondItem"`. Afterwards the test should still check that choice 4 starts the fireplace sprite playing and adds a scaling timer, and that a second choice 4 stops it.